The playback buffer code, and a few other places in the service layer, carry casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a local track is prepared, AbsPlaybackBuffer copies this.player.getDuration() into the track's duration. It then derives the bitrate as file.length() divided by that duration, times 8. Both uses wrap the duration in an explicit (long) cast. Probably getDuration already returns long. Even if it returned a narrower integer type, Java would widen it for setDuration and for the long division with file.length(), so the cast is pure noise. I drop it in both places.

I keep the (int) cast in postDownloadedBuffer, because that one narrows. The zero-duration guard described in the nearby comment still protects the division. The same cleanup applies to redundant casts on getCurrentPlaylist, getClassLoader and an iterator's next() elsewhere. No test logic changes. The comment's 20 * 8 = 160 example should still hold unchanged.